The referrer classifier in MainActivity is named just R. That tells a reader nothing, sits uncomfortably next to Android's generated R class, and forces the getInstallReferrer doc comment and the test helper to refer to it by a bare letter. It should carry a name that says what it decides: whether an install referrer is non-organic (ad-sourced). Its behaviour should stay exactly the same.

Today R(String s) clears s_orgStr and logs its input. It returns false for empty or null input. Otherwise it decides whether the referrer counts as ad-sourced, setting the s_orgStr label as a side effect. The install-referrer callback stores response.getInstallReferrer() in referrerUrl and assigns R(referrerUrl) to isNonOrganic. The getInstallReferrer Javadoc describes s_orgStr as "the short source label chosen by R". The problem is purely naming: a public method called R reads like the resources class and gives no hint of its contract. Since the result already lands in a field called isNonOrganic, I'll rename it isNonOrganicReferrer to match. The body, the boolean return and the side effect stay as they are.

Because the method is public, every caller has to move with it. That means the callback, the Javadoc on getInstallReferrer, and assertReferrer in InstallSourceTest. Anything else in the project that calls R on this activity, such as Unity-side or reflective calls by string name, probably needs a search, since the compiler won't catch those. The existing test should still pin down both the boolean for each referrer and the label read back through getInstallReferrer. Empty input must still give false with an empty label.